The home and test screens set the image slider's auto-cycle direction with a bare integer, 2. A reader cannot tell what 2 means without checking the slider library, and a comment in the super test screen admits it is a "raw library constant". I want every screen to state the direction by its name, back and forth, so the intent is clear. Slider behaviour must stay the same.

Right now SuperTestFragment calls setAutoCycleDirection(2) on binding.imageSlider, and a comment apologises for the raw value. The same literal appears in many other fragments, both Kotlin and Java: SecondaryMainHomeFragment, MarketFragmentFinance, HomeFragment, NewUIHomeFragment and more. Each call sits beside the same indicator and transform setup. The number hides the intent. The library's SliderView has a named constant for this mode, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and I expect it equals 2, which keeps runtime behaviour unchanged. I still need to check that value in the library rather than assume it.

I will use the library's own constant rather than a local one. A local constant would drift from the library and would have to be shared across many files. In this file that means importing com.smarteist.autoimageslider.SliderView and rewording the comment so only the seconds note about scrollTimeInSec remains. I also need to check that every other file using the constant imports SliderView, and fix the SecondaryHomeFragment comment that mentions "constant 2". A manual check that the sliders still bounce back and forth on each screen is enough. There is no new logic to unit test.